The packet parsers, RegisterVerifyPacket among them, read response fields through terse JSONObject methods `d` and `o` that are unclear. The parsing should use the standard, readable JSONObject accessors. Behaviour must stay the same: an absent optional field leaves its value null.

Right now `parseData` in RegisterVerifyPacket fills `userId`, `regStatus`, `sid` and `token`. For each one it calls `json.d(key)` as a presence check and, when that passes, `json.o(key)` to read the value. Otherwise it assigns null. From how they are used, `d` probably behaves like `has` and `o` like `getString`, but the names say nothing. Calls to `o`, some guarded by `d`, appear in RegisterPacket, SilentRegisterPacket, CheckOauthBind, LoginPacket and the other UcPacket subclasses, and they are all being moved to `has` and `getString`. A similar accessor rename is going on elsewhere in the project. So I am following that convention here rather than adding a helper for optional strings.

The ternary stays exactly as it is, so a missing key still gives null and does not make `getString` throw a JSONException. Two points still need a look. I should check that `getString` converts non-string values the same way `o` did. I should also check that no callers of `d` or `o` remain once the old methods are gone.

A test should parse a response that contains all four keys and one that is missing some. It should confirm that present keys return their values and absent keys give null.